Once the GPS accuracy gets worse than 200 m, the location label turns red. It stays red even after later fixes are accurate again, so a good signal still looks like a warning. Good fixes should show the normal black label so users can tell the signal has recovered.

On each location event the handler sets _b_ubicacion to size 13 and sets its text to the "Precisión GPS … m" string. Only when getAccuracy() is above 200 does it change the colour to Red, raise the size to 16, and show "Mala señal". Size and text are reset on every event, but colour is not, so after one bad fix the red stays for good. The comment above that branch even says only this branch sets the colour. I'll put the reset in an else branch that sets Colors.Black, rather than setting black unconditionally before the if. That keeps each path setting its own colour, and the comment will now say that better fixes go back to black.

The boundary stays the same: exactly 200 m is still treated as good and shows black. I'm assuming black is the label's normal colour. That should be checked against the layout, because a different default would look wrong. A test should feed one fix above 200 m and then one at or below 200 m. It should check that the colour goes back to black, the size goes back to 13, and the text shows the accuracy line again.